In the lobby, a rendered page's title often fails to show in the action bar. This is worst when the user goes back to the lobby and opens the same page again: the bar keeps the lobby's title. Every opened page should show its own title in the bar, including on repeat visits.

Right now `setActionbarTitle` in `LobbyActivity` only calls `setTitle`, which sets the activity's title. The toolbar actually shows the support action bar's title. Those two can drift apart. Per the new test's scenario, the lobby sets the bar's title as it resumes, so after going back, the bar shows the lobby title. When the page then reopens with the same title, `setTitle` probably changes nothing visible. The existing tests check `lobby.getTitle()`, so they pass even when the bar is wrong.

I'll keep `setTitle` so that anything reading the activity title still works. I'll also set the title on the support action bar directly, with a null check, since an activity running without a bar shouldn't crash.

The tests should assert on `getSupportActionBar().getTitle()` instead of `getTitle()`. I'll also add a round trip: open "Store hours", press back, wait for the lobby, open it again, and confirm the bar reads "Hours" once more.